The main screen's popup handling is hard to follow. Popups go into the manager under opaque types that say nothing about what they show: the order banner, the manufacturer tooltip and the email verification prompt. The calls that queue and show them take a "suppressed" flag, so a reader has to invert it mentally at every call site. Readers should be able to tell from the code which popup is which and when one may appear. Which popups appear, in what order, and under which conditions must not change.

Today the event handler does four popup things. When brief orders arrive and the list is non-empty, it registers a `ga.PopupItem` built from the orders and `activity.currentPickupType`. It then calls `showNextPopup` with `isPopupSuppressed()` and clears the pickup type so the next batch does not reuse it. When manufacturer items are on, the current screen is `aa.StartFragment` and `FeatureFlags.isPopupEnabled()` holds, it registers a `ga.FeatureIntroPopup`; otherwise it falls back to `maybeShowManufacturerPopup()`. If `ordersToShow` is non-empty it queues the voucher popup; otherwise it asks for the next popup. For case 2 it builds a `ga.TogglePopup(enabled)`. It shows that popup at once when `currentPopup` is null and the manager is not blocked; otherwise it registers it and asks for the next one.

The popup manager's vocabulary is moving to queue terms across the handlers, and the boolean it takes now means "may show" instead of "is suppressed". `OrderChangeHandler` moves the same way. In this file each call becomes an enqueue, a queued show or an immediate show. `ga.PopupItem`, `ga.FeatureIntroPopup` and `ga.TogglePopup` become the order banner, manufacturer tooltip and verify-email popups. The main risk is the inverted flag: every former `isPopupSuppressed()` argument must be negated, or the popups would show exactly when they should be held back. Here I negate `isPopupSuppressed()` directly. The order-change handler calls `canShowPopup()`, which is probably the same negation, but I still need to check that before treating them as interchangeable. The debug log still prints `popup.name`, so the verify-email popup has to expose a name.

The control flow stays as it is. The empty-list guard, the clearing of `currentPickupType`, the feature-flag branch and the immediate-versus-queued decision are untouched; only names and the flag's meaning change. This file still reads `ordersToShow` for the queue check, while the order-list job elsewhere now collects `vouchers`. That relation needs a look to confirm both still describe the same pending orders.

Tests should pin down the flag semantics at every call site: with popups suppressed, nothing appears, and with them allowed, the queued popup shows. For case 2, the verify-email popup should show immediately when the manager is idle and unblocked, and be queued otherwise. A non-empty order batch should queue exactly one banner carrying the pickup type and then leave the pickup type null. An empty batch should queue nothing.